The editor news list groups its items by day, showing a date header and a footer where the day changes. It currently reads each item's date from the router's `timestamp` field. The converter now writes the article's publish time into `publishTime`, so the day check should use that value. Otherwise headers and footers land in the wrong places or go missing.

The grouping in `EditorListModel` compares each `EditorSubViewModel`'s `newsViewModel.router.timestamp`, converted from seconds to milliseconds, with the previous item's value. For the first item it compares with `lastTimestamp`. If `DateUtil.isSameDayByMillis` says the days differ, it sets `showHeader`. It does the same check against the next item to set `showFooter`, but only when `index < size - 1`. When a page is not empty, it stores the last item's value in `lastTimestamp` for the next load. The converter now fills the router from the news item under new names, including `publishTime = xhnRmtNewsItem.publishTime ?: 0L`. So `publishTime` is the field that carries the article date, and reading `timestamp` probably compares unrelated or default values.

I will switch all four reads to `router.publishTime`: previous, current, next, and the stored `lastTimestamp`. All four must move together. If any one keeps `timestamp`, it compares different quantities within a page or across page boundaries. The seconds-to-milliseconds step stays. A missing publish time becomes 0, which reads as a date in 1970, so such items probably trigger a header. That is worth a test. Tests should check that headers appear at day boundaries across two loaded pages and that an empty page leaves `lastTimestamp` unchanged. Other places that still read `router.timestamp` for dates need a look.